The coroutine classes in this package still use placeholder Unit singletons such as UnitMarker.INSTANCE, UnitValue.INSTANCE and UnitInstance.INSTANCE. Those don't resolve to anything real, so the files don't compile against the Kotlin standard library and kotlinx.coroutines. They should use Kotlin's own Unit everywhere, so the package builds.

Right now ObserveNavigationCoroutine kicks off its body by calling invokeSuspend(UnitMarker.INSTANCE) from invoke, and it returns UnitMarker.INSTANCE once the loop finishes. The sibling coroutine classes have the same pattern, but some of their holders are named UnitValue or UnitInstance. What they all mean is Kotlin's Unit object. I'll replace each reference with plain Unit instead of defining one shared holder. A shared holder would keep a fake type alive, and the invokeSuspend contract expects the real Unit as its start value and final result. The suspended-marker returns stay as they are.

These classes extend or refer to internal coroutine machinery, such as SuspendLambda and DebugMetadata in kotlin.coroutines.jvm.internal. So each file also gets a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, and the files that use the real names get their missing imports. Every file in the package needs the same treatment, including the ones not listed here. A compile of the package is the real test. Beyond that, a test should check that invoke on a coroutine that completes without suspending returns exactly Unit.